In SpinnerBugFixedInteger, pressing and holding an arrow button starts auto-incrementing. It only stops if the primary button is released while the pointer is still over an arrow button. Dragging off the arrow and releasing leaves the value changing forever. Releasing the primary button anywhere should stop it.

Right now the MOUSE_RELEASED filter picks the intersected node from the event's pick result. It calls handler.stop() only when that node's style classes include "increment-arrow-button" or "decrement-arrow-button" and the button is PRIMARY. If the user presses an arrow, moves off it, and releases over the text field or elsewhere, the node check fails. The IncrementHandler then keeps running. The pick result can also land on a child of the arrow button rather than the button itself, which probably fails the check too.

The press already starts the handler, so the release of that same button is the natural end, wherever the pointer is. I'm dropping the node test and keeping only the PRIMARY check. That way a secondary-button release during a hold doesn't stop it. I don't try to walk up parents to find the arrow button, because that still misses releases off the spinner. Calling stop() when nothing is running should be harmless, but that's worth confirming in IncrementHandler. The Node local goes away with the check. A test should press on an arrow, release elsewhere, and assert that the value stops changing.